The history (Verlauf) list adapter has no item-comparison callback for its list updates, so the module probably does not build and the list cannot work out what changed between submitted lists. It needs one, like the other list adapters, so that updates to the history list are applied correctly.

VerlaufAdapter is a ListAdapter, and ListAdapter needs a DiffUtil.ItemCallback to compare old and new lists when submitList is called. This adapter has none of its own. The other adapters I am touching, such as KontaktListAdapter and ZahlungListAdapter, pass a DIFF_CALLBACK from their companion object into the ListAdapter constructor. VerlaufAdapter probably follows the same pattern, so I still need to check that its constructor refers to that name. I will add a private DIFF_CALLBACK to a new companion object, below the ViewHolder code, and import DiffUtil.

VerlaufFilterAdapter matches items by id, and BescheidAdapter matches by tag.id. I am not doing that here, because the history items are probably data classes with no stable identifier that I can rely on. So both areItemsTheSame and areContentsTheSame use plain equality. The trade-off is that an entry whose content changes counts as a different item. It will be removed and inserted rather than updated in place, which gives a different animation, but the list still ends up correct. A test should check two things. Submitting an equal list should produce no change notifications. Replacing one entry with a modified copy should produce exactly one removal and one insertion.